VLogLoveListener no longer compiles. It implements DoubleLove.OnLoveListener and overrides onSingleClick and onDoubleClick, but DoubleLove's callback contract has changed. Its single-tap behaviour (play/pause, or the not-allowed callback) and its like behaviour need to work again against the current DoubleLove listener.

Today VLogLoveListener implements DoubleLove.OnLoveListener. On a single tap, if PlaybackGate.isPlayAllowed() and isShowView is set, it pauses the item's IjkVideoView. If playback is not allowed, it calls adapter.onPlayNotAllowed. On a double tap it calls adapter.onLikeClick with the data, unless data.if_like is already 1. DoubleLove now probably exposes a DoubleLoveListener interface with onPlayVideo(Boolean, TextView?) and onLiked(), so the old supertype and overrides no longer match. I will confirm this against the view.

The smallest fix is to retarget the supertype and rename the two overrides while keeping the bodies the same. I don't want to add an adapter shim that keeps the old names, because the view is what defines the contract. Other parts of the build are being aligned at the same time, such as the visibility and signature changes around LikeVideoActvity and the comment adapters. A test should check that a single tap pauses when playback is allowed, that onPlayNotAllowed fires when it is not, and that a like is skipped when if_like is 1.